The ad config update thread in AdConfigUpdater is hard to read. It has throwaway boolean locals and a confusingly named `version2` that sits next to `version`. Clean up the local-version check and the downloaded-version comparison so the stored and fetched versions are easy to tell apart. Behaviour must not change.

Right now `run()` calls `storage.exists("ad/conf.ini")` and stores the result in a boolean `exists` that is used once. The else branch does the same with `exists2` for `storage.exists("")`. Later the version read from "ad/conf_temp.ini" goes into `version2`, which is compared with `version`. The names don't say which value is the local one and which is the downloaded one. I'll call the checks inline in the `if` conditions and rename `version2` to `newVersion`. That makes the `newVersion != version` test plainly mean "the downloaded config differs from the local one". Renaming `version` too would touch more lines for little gain.

This is purely a local restructuring. Each `exists` call still runs once, in the same order, so nothing observable changes. The `!storage.exists("")` then `deleteFile("")` branch looks odd and its intent is unclear. I'm keeping its logic identical here, but it deserves a separate look. No tests need changing. Any existing behaviour test of the update path should pass as before.